The splash screen's binding references (`start`, `error`) no longer match the renamed view IDs in the layouts, so the start button and the error view's retry button don't wire up and the code won't build. The splash clicks need to keep working under the new names.

Right now SplashFragment subscribes to `start.clicks()` and `error.tryAgainButton.clicks()`. It then switches on the emitted id. The start branch writes GOT_STARTED to shared preferences, and the try-again branch calls `viewModel.fetchData()`. The splash layout's IDs are changing: the start button becomes `retryButton` and the included error view becomes `errorRetry`. Because data binding derives field names from the IDs, every reference to the old names stops compiling. The same renaming is happening across screens. SurveyFragment, SurveyResultFragment and SplashObserver's visibility toggle all move to `errorRetry` and similar names.

The fix is to update both the `onClick` sources and the matching `when` branches together. If only one side changes, the references left on the other side would still use the old names and stop compiling. The behavior inside each branch stays exactly the same. The comment about retry reusing the observers from onViewCreated still holds, because fetchData is unchanged. It is worth checking the splash layout XML and any other users of the binding. A test should confirm that tapping the first button stores GOT_STARTED and that tapping try-again triggers fetchData.